Several adapters still put explicit casts on values that are already typed. Examples are the layout containers fetched through the view holder's getView in the post detail adapter, and the same pattern in sibling adapters. These casts are noise, they hide the fact that the lookup is already generic, and they trigger redundant-cast warnings. Remove them without changing any behaviour.

In the post detail adapter's bind code, the audio RelativeLayout, the image MeasuredGridView and the pdf LinearLayout are each fetched with helper.getView and then cast to their concrete type. The cast being redundant probably means getView is declared generic and infers its return type from the assignment target, so each cast only repeats the declared local type. I still need to confirm that signature before dropping them. If getView returned View, removing the casts would stop the code compiling. With inference, nothing changes at runtime, because a wrong view type still fails at the same assignment. The visibility and recycling logic around these views is not touched.

The same cleanup applies to PostAdapter and CourseScheduleAdapter, to the SearchResult cast from getData in SearchAdapter, and to the casted null in OrgCasePageView's setAdapter call. That last one is only safe if setAdapter has a single overload, which I should check. Otherwise the bare null becomes ambiguous. No new test is needed. The real check is that the project still compiles and that the existing binding behaviour of these adapters stays the same.